The SSL error flow takes a different dialog host type at each entry point. The loan product details screen accepts a CommonDialogFragment, the web view screen an SslDialogFragment, and the shared error dialog a DialogHostFragment. Any ordinary screen fragment should be able to host the unsecured-page dialog, with one consistent type across screens.

Right now LoanProductDetailsFragment.setSslState stores the handler and a CommonDialogFragment into webViewHolder. WebViewFragment does the same with an SslDialogFragment. SslErrorDialog holds a DialogHostFragment and calls requireDialogHost() on it. The fragments passed in don't line up with the field's type, which is why the hosts are tied to dialog-specific classes. The common ancestor of the real screens is BaseScreenFragment, so I'll type the host as BaseScreenFragment<*> in both setters and as BaseScreenFragment<?> in SslErrorDialog.dialogHost. I'll switch the call to getDialogHost() and update the imports to match.

I'm not adding an adapter or a new interface, because that would add indirection without removing the mismatch. The null path stays the same: setSslState with a null handler still stores null, and showUnsecuredPageDialog still returns early when no host is attached. I still need to check every caller of setSslState, including the files I haven't looked at yet, so each one passes a BaseScreenFragment. I also need to confirm that getStringOrDefault accepts the new host type.

A test should confirm two things. With no host set, no dialog appears. With a BaseScreenFragment host, the dialog shows with the error title and the unsecured-page message.